The QR payment screen builds its "payment/qr/generated" tracking data through an unclearly named helper from an unrelated ML Kit face-vision package. We want the amount attached directly on the event data, with no dependency on that package, so the code reads plainly and stops coupling tracking to vision internals.

In QRPaymentFragment, the view tracking for the generated-QR screen fills an EventData2 by calling W4.a(this, "amount", amount). W4 lives in com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with analytics. Its name says nothing about its purpose, and it ties this fragment to an internal Google package for what is only a key/value put. The cleaner form is to call the event data's own setter, this.set("amount", amount), and to drop the W4 import. The path string and the trackView() call stay as they are.

Other modules are getting the same cleanup. There, G0.a and G0.b become AppMonitoring.logs.e and errorTracking.addCustomError, and W4.a becomes indexed assignment on EventData. I use the explicit set here. I still need to confirm that EventData2 has a set(String, Any?) that accepts the amount's type and keeps the key unchanged. The other vision imports in this file (T3, e4) are outside this change. A tracking test should check that the event still goes to "payment/qr/generated" with an "amount" entry equal to the value passed in.